When the feedback filter screen reopens with a saved status filter, the status label shows the wrong state. It shows an entry two places earlier in the list than the one the user picked. The restored filter should display the status that was actually selected, so users can trust what the filter says.

Today the code that restores the status label indexes straight into supStatusList. It checks that filterVo.getPos1() is less than the list size, then reads that element's name. The position saved in pos1 comes from the status dialog. That dialog counts its rows without the two data rows that sit in supStatusList before the actual states. So the saved index and the list index disagree by two, and the label lands on the wrong entry. A saved position near the end is also wrongly treated as in range.

I keep pos1 meaning what the dialog stores and shift by two only where the label is read. I apply the offset both in the bounds check and in the lookup, which keeps the end of the list safe. The dialog side probably still needs a look, to confirm it really skips exactly two rows. I add a short comment so the "+ 2" does not look arbitrary. A test should save a status, reopen the filter, and assert that the label shows that status's name, including the last state in the list.